In ImportJDFImposition, the private helper that builds a slot for each JDFPageData and registers it on the ImpositionStructure is named getSlot. It returns nothing and works by side effect, so the name suggests a lookup when it actually mutates the structure. It should be renamed to say that it adds a slot. Behaviour must not change.

The helper is private static, returns void and takes two ints plus a JDFPageData and the ImpositionStructure. Its doc comment says it strips the label prefix and suffix to get the folio and takes slot trims from the PageData or defaults them to 0. So it builds a slot from the page and puts it into the structure. The "get" prefix makes readers at the call sites expect a returned value. In the loops over leftPages and rightPages, the bare call followed by layer iteration looks like a discarded result. I'm renaming it to addSlot rather than making it return the slot, because no caller would use a return value and the side effect is the real intent.

The two call sites in this file are the left-pages loop and the right-pages loop, which offsets by nLeftPages. Both change along with the declaration. The other ImportJDFImposition source also has a private getSlot with two callers over front and back pages. Renaming it too keeps the two consistent. The method is private, so nothing outside can break. Compiling is the real check. Existing import tests should pass unchanged because behaviour is identical.